The provider list on content page 40 shows each provider's name, description and discount, but not how far away the provider is. Once the user's position is known, each entry should show the distance to that provider's nearest store. Before a position is known, or when a provider has no stores, the distance should stay hidden. That way users can see at a glance which discounts are close by.

Today the list item template (content 44 in the viewer test fixtures) renders a title, a short description and the discount placeholder, and nothing more. The store page already sorts branches by distance after a position fix; the btn-sort-distance_aktiv state proves that. The provider list, though, has no slot for a distance. I'll add an italic element to the template with class distance_hide and a @DISTANCE@ token. The page stays static while no position exists, and the substitution happens only when one does. Filling the token through the placeholder pipeline the other fields use probably won't fit, because the value depends on runtime location, not on content data.

The renderer needs to work out the minimum distance over each provider's stores. It should swap the class to distance and write a formatted value such as "0 m". A provider with no stores keeps distance_hide. The test should check three cases after settle(): the exact 0 m case for Napfeny, the 15% provider starting with 161, and the 5% provider staying hidden. It should also check that before any fix, the raw hidden token appears verbatim.